DataSourceInputStream declares a long list of custom checked exceptions on close, open and the read methods, such as DataReadException and DataOpenException. Those are not what an InputStream is expected to throw, and callers that treat it as a plain InputStream must deal with a list that does not match the contract. The stream should declare IOException on these methods, so it fits anywhere a normal InputStream is used.

Today close() declares DataReadException, DataCloseException, DataOpenException, DataReleaseException and DataCleanupException. open() and the three read overloads declare DataReadException, DataOpenException and DataTransferException. Because the class extends InputStream and overrides its methods, those signatures should fit the IOException contract InputStream sets. The wrapped source is probably a media3 DataSource opened with a DataSpec, and its open, read and close calls throw IOException. So the honest declaration is simply IOException. I could keep the custom types and wrap each underlying IOException into them, but that adds translation code and still leaves callers with an unusual exception set. Declaring IOException directly passes failures through unchanged. The behaviour itself is not touched: the closed flag is still only set after a successful close, opened only after a successful open, and ShelfHelpers.checkState(this.closed ^ true) still rejects reads after close.

I need to import java.io.IOException and bring in androidx.media3.datasource.DataSource and DataSpec here and in the sibling file that uses the same types. Callers that caught the specific Data* exceptions will probably need to catch IOException instead, so that still needs a look. A test should check that an IOException from the underlying source comes out of read and close unchanged. It should also check that a failed open is retried on the next read, a failed close is retried on the next call, and a read after close still fails.